After the live engine is destroyed, calling iniRTCEngine again does not produce a fresh video enhancer. The old one is kept and reused against the new engine. Re-initialising after destroy should rebuild everything, and the method's comment should say that each piece is built only once until destroy.

Today destroy() calls RtcEngine.destroy() inside a try/catch, then clears rtcEngine and logs. It leaves yuvEnhancer untouched. According to its comment, iniRTCEngine builds the engine, its event handler and the enhancer each only once. After rtcEngine is cleared, a later call creates a new engine. The enhancer, though, probably still looks like it is already built, so the stale object stays bound to the destroyed engine. The fix is to set yuvEnhancer to null in destroy, next to rtcEngine, so the build-once guard lets it be rebuilt. I'd rather do that than build the enhancer on every iniRTCEngine call, because repeated init without a destroy should stay idempotent.

The doc comment needs "until destroy" added. It should keep the rule that a false return, when RtcEngine.create throws, means the enhancer is not built. I still need to check whether the event handler also needs resetting. A test should run init, destroy, then init again and assert that a new enhancer instance exists. It should also assert that calling init twice without a destroy keeps the same instance.